The app's image loader setup no longer builds against the current Universal Image Loader library, because the disk cache class it uses has been renamed upstream. The Application's image loader configuration needs to compile and keep its unlimited disk cache under cacheDir.

In MapApps, the Application builds an ImageLoaderConfiguration. It sets an Md5FileNameGenerator, a WeakMemoryCache, a disk cache size of 50 MB, LIFO task order and debug logs. It passes an UnlimitedDiscCache over cacheDir to diskCache. The library now spells the class UnlimitedDiskCache, in the same cache.disc.impl package, which matches the builder's own diskCache and diskCacheSize naming. The old import therefore no longer resolves. The fix is to switch the import and the constructor call to the new name and leave every other builder setting as it is.

I could pin the dependency to an older library version, but the builder already uses the newer diskCache-style methods, so moving forward is the consistent choice. Other files probably change alongside this, such as the build's library version, and any other use of the Disc-spelled classes still needs a look. A build that compiles, plus a check that images are cached under cacheDir, would confirm the fix.